The gift-order tests exercise confirm-receipt, delete and cancel only from an order's detail page. Yet the 我的订单 list rows carry the same buttons: 确认收货, 删除订单 and 取消订单. Nothing checks that tapping them on the list first asks a confirmation question, or that choosing 取消 in that question leaves the order and the user's coins untouched. Add this coverage to the shipped-order and new-order scenarios. A row button that acts without asking, or that acts even after 取消, would then fail a test instead of reaching users.

Right now `openOrder(gift)` does two things in one step. It taps 我的订单 in the shop, waits for the list to show the gift, taps that row and returns the detail activity. The list activity never escapes the helper, so a test cannot touch the row buttons. `aShippedOrderIsTrackedAndReceived` and the cancel scenario both go straight to the detail page. The confirmations there are covered through `tapAndConfirm`, but the list-side buttons are not covered at all.

I'll split the helper. One piece, `orders(gift)`, opens the list and waits until it shows the gift, then returns the `GiftOrderListActivity`. An overload, `openOrder(list, gift)`, taps the row and starts the detail. The old single-argument `openOrder` stays as a composition of the two, so any other callers keep working. This is better than duplicating the navigation in each test: the list and the detail page used in a test are then the same navigation, and the detail still opens from the list the test already holds.

For the list buttons I want a check in the style of `tapAndConfirm`, but with the opposite outcome. The helper, `askedThenKept`, taps the word and finds the dialog with `GiftSteps.dialogSaying(question)`. It asserts that the dialog's texts contain the question, the confirm word and 取消. It then taps 取消 and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the dialog closing matters, because the next tap could otherwise land while the old dialog is still up. I assert `containsAll` rather than exact equality, since the dialog may hold other text such as a title. The failure message includes the texts so a mismatch is readable.

In the shipped scenario I'll try both 确认收货 (confirm 确定) and 删除订单 (confirm 删除) on the list before opening the detail. The existing flow after that still expects 查看物流 and a receivable order. That flow therefore doubles as proof that 取消 changed nothing. One thing to check: the row must actually show both buttons in the shipped state, and `GiftSteps.tap` must find the right one when only one order shows that gift. The h2000dp qualifier is already there for the detail rows and probably keeps the list buttons on screen too.

In the new-order scenario the list's 取消订单 asks "确定取消该订单吗？". After choosing 取消 I assert that gold is still 1200, so the coins are pinned as unchanged. Then the existing detail-page cancel runs and checks that the coins come back. The test should fix three things: the exact question text, the presence of both choices, and the fact that declining has no effect.